Several screens can't get their view models from the shared ViewModelFactory. The allowance-creation, customer details, dashboard, OTP, settings, subscription, transaction and transfer, security-question verification, PIN and attendance banner screens ask the factory for their view models, but the app component never registered them. Those screens can't start. Each of these view models, and the repositories and network services behind it, should come from the app component the same way the existing screens' view models do. These screens are central flows such as login OTP, transfers and the dashboard, so all of them need to work.

Today the app component fills a ViewModel map with 67 entries and wraps it in `ViewModelMapFactory` behind `DoubleCheck`. None of these are in that map: `viewmodel.store.AllowanceCreateViewModel`, `customer2.CustomerDetailsViewModel`, `app.viewmodel.dashboard.DashboardViewModel`, `app.otp5.OtpViewModel`, `viewmodel.factory.SettingsViewModel`, `app.subscription3.SubscriptionViewModel`, the two `app.transactions` view models, `bank.securityquestion.VerificationViewModel`, `app.viewmodel4.PinViewModel` and `app.attendance4.BannerViewModel`. A lookup for any of them probably fails inside the factory. Beyond the missing map keys, the dependency chains behind these view models were never wired either: the Retrofit-backed APIs, the repositories, and the factories that build each view model.

I'll follow the pattern the component already uses. Each step is a public `Provider` field assigned in the initialize block through the generated `*Factory.create(...)` calls. The APIs get the module and its Retrofit provider: `serviceModule` with `retrofitProvider` for allowance and subscription invoices, and `apiServiceModule` with `bankRetrofitProvider` for the bank services. Where no factory class exists, as for `CardDetailsRepository` and the argument-less `BannerViewModel`, I'll use an inline anonymous `Provider` like the one already used for `OvertimeViewModel2`. I'm not wrapping anything new in `DoubleCheck`, so these stay unscoped like the neighbouring view model providers and each `get()` builds a fresh instance. Constructing these objects by hand in the screens would bypass the factory and split the wiring across two places, so I'm not doing that.

Order matters. `create` captures the provider reference at that moment, so every dependency field must be assigned before the line that uses it, or a null would be captured. `helpNumberPreferencesProvider` feeds both the dashboard repository and the OTP auth repository, so it has to come before both. `customPreferenceProvider`, `tokenStoreProvider` and `cardRepositoryProvider` already exist, but I still need to check that they are assigned earlier in the same method. The builder's capacity goes from 67 to 78, matching the eleven new keys.

Several names collide, so I'll use fully qualified names throughout. The map already has a key for the imported `VerificationViewModel` (the login one), so the security-question one is keyed as `bank.securityquestion.VerificationViewModel.class`. It's worth confirming that the import really points at a different class, because a duplicate key would break the map. The same care applies to the three `SecurityQuestionApi` types, the two `TransferApi` types and the two `TransferRepository` classes. `app.transfer.TransferRepository` acts as the network source that feeds `transfer.TransferRepository`.

A few other files need adjusting so this type-checks. `PasscodeOtpServiceProvider` and `PasscodeSecurityQuestionServiceProvider` should take `ApiServiceModule` instead of `PasscodeModule`, so they can be built from `apiServiceModule`. `ViewModelSupplierFactory` should cast to and accept `app.passcode2.SecurityQuestionRepository`. `app.transfer.TransferRepository` should implement `transfer.TransferApi` so it can be passed into `transfer.TransferRepositoryFactory`, and its IO jobs are now invoked through lambdas. `SubscriptionViewModelFactory` should import `app.subscription.SubscriptionRepository`. The raw `(Provider)` casts match the style already in this file.

A test should resolve each of the eleven classes through `viewModelFactory` and check that the result is a non-null instance of the requested type. It should check that the login and security-question `VerificationViewModel` entries return different classes. It should check that two requests return separate instances, since nothing new is scoped. It should also confirm that the map holds 78 entries, so a missing or duplicated key shows up.